Several screens name their fields after an order list they were copied from. HelpCenterActivity's recycler is called mRyMyorder, the coupon fragments call their adapter mOrderAdapter, and MyNoticeActivity's pager adapter is orderAdapter. These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

HelpCenterActivity binds R.id.tool_recycler into a field named mRyMyorder. The sibling coupon fragments already call their R.id.tool_recycler field toolRecycler, so I'm renaming this one to match. The field is bound by name through the generated HelpCenterActivity_ViewBinding, which assigns target.mRyMyorder and nulls it in unbind. That class has to follow the rename: the bind assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the null-out in unbind. Otherwise the binding no longer compiles against the activity. The call to super.unbind() still comes after the field is cleared, so that ordering stays as it is.

In the same pass, the three coupon fragments rename mOrderAdapter to mCouponAdapter, and MyNoticeActivity's local becomes pagerAdapter. These are plain identifier renames, and the view ids and layouts are untouched. There is no new logic to test. A build, plus opening the help center and seeing its list populate, shows the binding still resolves.